The available-balance bottom sheet has fallen out of step with the classes it talks to. The order, cart and payment view models now expose their response streams as properties, not through `get_...()` getter methods. The cart update request, the `performUpdateCart` call and the wallet product adapter now use different argument names. As a result, the sheet no longer builds against them. It needs to build again and keep working exactly as before: listing products under the balance, updating cart quantities, creating orders and starting payment. Its behaviour should not change.

Right now the sheet subscribes to four LiveData sources:
- product-under-amount and create-order through `viewmodelOrder`
- update-cart through `cartViewModel`
- initiate-payment through `pymoVm`

It reaches each one through a getter such as `get_fetchProductUnderAmount()` or `get_updateCartResponse()`. Those view models now hand out `_fetchProductUnderAmount`, `_createOrderResponse`, `_updateCartResponse` and `_initiatePaymentResponse` as properties. The other screens that use them, such as the add-money, combo cart and profile screens, are moving to the same property access, so I follow suit here and don't add getter shims back. Keeping one access style across all callers matters more than keeping the old spelling alive.

The cart path uses named arguments throughout, so the names have to match exactly or the build fails. `UpdateCartRequest` now takes `slotId` and `count`, not `slot_id` and `qty`. `performUpdateCart` takes `context`, `machineId` and `updateCartRequest`. The home screen was calling it with yet another set of names, `activity`, `vmId` and `request`, so the names had drifted between callers, and this settles them. The add-money screen calls it by position with the context, a machine id and the list, so the order of the parameters has to stay as it is. `WalletProductAdapter` now calls its cart-state parameter `cart`.

The source values stay the same. The slot still comes from `item.slot_id` on the product and the quantity from `newQty`. `pendingCartAction` still records that pair for the success observer. I leave every observer's lifecycle owner as it is, since this is a rename and not a lifecycle rework. The payment observer stays bound to the fragment itself, as its comment says.

Checks to pin down:
- The project compiles.
- A quantity change sends one request with the right slot and count for the given machine id.
- The update-cart success path still applies the pending action.
- The order and payment observers still react to the same response states.